The console test suite is nondeterministic. A player's login rolls a random innate power, so tests cannot assume which powers or loadout slots Dev starts with, and several assertions are weakened to survive that. The mod-load test also only checks that the config file on disk mentions a key. Tests should run with the innate roll off and confirm the loaded config really carries that setting.

Today the mod-load test reads config/herogenesis-common.toml from runDir and only checks that the text contains "allowBlockDamage". That shows the file was written. It does not show that the values the mod uses at runtime are the ones the suite needs. Other suites work around randomness: CommandJobsTest's unowned helper and ClientJobsTest's equipFirebolt both say an innate power may already be present. Now that the harness runs with no innate chance, the better check is on the live value. I assert that HeroGenesisConfig.innateChance() equals 0.0. If the config were not loaded, or the test setting were lost, this fails right away rather than causing scattered flakes elsewhere.

Because the assertion no longer touches the filesystem, the Files import and the throws Exception clause on the test method go. The registry, key mapping and renderer checks stay as they are. The comments in CommandJobsTest and ClientJobsTest probably need rewording, because the only source of pre-owned powers is now earlier tests in the same class. With deterministic state, looser checks elsewhere can become exact, such as the training focus name or the XP shown after set xp. The key thing for the test to pin down is that the effective chance is exactly zero.